Gateway-gated requests in the room, gift box and follow code report a gateway that is still loading or idle through a scatter of different `ApiResponse` factories (`pending()`, `loading()`, `loadingResponse()`, `gatewayUnavailable()` and others). Callers therefore cannot handle that case the same way everywhere. The gift box resource flow should report a not-ready gateway with the standard empty response that other flows use, so all callers can treat it the same way.

In `updateGiftBoxFlowBody`, when `gatewayCompleteState()` comes back as `LoadingState` or `IdleState`, the result is `ApiResponse.pending()`. Both retry loops also seed `syncRoomResult` with `ApiResponse.pending()`, and a comment calls it only a placeholder because the do-while always assigns it at least once. The same cleanup is going on in the neighbouring flows. `RoomProfileFollowRoomFlow`, `UnFollowRoomFlow`, the theme collector, the backpack and room-info paths all move from `loading()`-style values to `ApiResponse.empty()`, and `HotRetryRequestWrapper` does the same with `loadingResponse()`. `flowOfPremiseGateway` and `EnterPWDialog` go the other way and use `unknown()`, with `timeout()` for a null state. This file only has the not-ready and placeholder spots, so `empty()` is the match.

I swap all three `pending()` uses for `empty()` instead of keeping a gift-box-only factory. The placeholders are never read, because the loops overwrite them before any use, so switching them to `empty()` changes nothing. The not-ready branch is a real behaviour change, though. Whatever consumes this flow's result probably checked for the pending state and now has to accept `empty()`. That still needs a look, along with whether `pending()` has any callers left. The comment that calls the placeholder a "pending value" should be reworded. A test should drive the flow with `IdleState` and with `LoadingState` and assert that the result is `empty()`. It should also check that the retry loop's result after a sync matches what it was before.